The shared inflation helper that every RecyclerView view holder and binding factory calls has an opaque name, `OooO00o_2.OooO0o`. Readers can't tell from the call sites that it inflates a layout into a parent. It should be renamed to something descriptive, and every call site across the question, tv, job, community, message and task modules updated, so the adapters read clearly and stay easy to maintain.

Right now each adapter, for example `inflateSimilarBinding` here, calls `OooO00o_2.OooO0o(this, R.layout.qa_item_topic_similar, this, false)`. It passes the parent, the layout id, the parent again and an attach flag of false, then looks up child views with `ViewBindings.findChildViewById`. The call works, but its name says nothing about what it does. I'm renaming the class to `OutlinedHelpers` and the method to `inflate`. I'm keeping the package `cn.jiguang.ah` and the argument order exactly as they are, so the behaviour doesn't change. Callers still get the same root view, and a missing child ID still produces the same NullPointerException. A comment at one call site notes that a null inflation result throws with the message "rootView", and that should hold after the rename too.

Keeping the signature is better than switching every site to a raw `LayoutInflater` call. That would change many files in different ways for no gain in behaviour. The rename has to reach every reference, both the imports and fully qualified uses like the one in `CategoryAdapter`. There may be more in files I haven't gone through yet, so I'll search the whole project. A compile of all modules is the real test. Beyond that, one check that an adapter still inflates the right layout with attach false is enough.